The create-account screen no longer builds against the current account view model and the AndroidX data-binding, lifecycle and dialog APIs. It still reads fields and helpers under old, unclear names, inflates its layout and builds its popup through cryptic calls, and turns on the password-visibility eye on the birth month and day boxes instead of the password boxes. The screen should build, send the same create-account request from the current form values, and show the password-rules popup as before. The eye icon belongs on the new-password and confirm-password fields only.

Today the fragment gets its view model through a provider call named `a`. It inflates the layout with `j.n.f.c`, flushes bindings with `g()` and takes the root view from a field `v`. The rules popup is built by writing fields such as `builder.a.e` and `builder.a.g` straight onto a builder object. When building the request, it reads raw input holders through `.m` (`passwordInput.m`, `emailInput.m`, `zipInput.m`, `dobMonthInput.m`) and copies some of them into plain view-model fields before use. Every observer is attached with a method named `f`. None of this matches the view model as it stands now: that class exposes `ObservableField`s (`birthMonth`, `birthYear` and others) and `MutableLiveData` from the real AndroidX packages. So the fragment has to be written against those types.

The cause is drift between this fragment and the classes it depends on. The view model now holds form state in observable fields named `email`, `password`, `phoneNumber`, `zipCode`, `birthMonth` and `birthDay`, and the chosen country as `country`. The digits-only phone goes into a plain string, `phoneNo`. The database helper, config token, timestamp helper, site-id pref and the binding-adapters package have also moved or been renamed. I'll follow what those classes now expose rather than keep shims for the old names. I'll read the observable fields directly with `get()` instead of copying them into extra fields first, because copying is what left stale duplicates such as `viewModel.password` behind.

For the framework calls, the obvious route is the documented API. That means `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`, plus `observe` on each LiveData. The sibling binding class for the OTP screen is moving the same way, to `InverseBindingListener` and `mapBindings`. I keep `DismissCancelClickListener` as the positive-button handler, so dismissal behaves as before. The email-error observer becomes `SignUpEmailErrorObserver`; the other observers keep their names.

Two behaviour points need care. First, the visibility toggle was enabled on `dobMonthLayout` and `dobDayLayout` at creation, and on `dobMonthLayout` inside the password text watcher. That puts a password eye on birth-date fields. I'll move the creation spot to `newPasswordLayout` and `confirmPasswordLayout`, and the text-watcher spot to `newPasswordLayout`. Second, I'm getting the provider from `getActivity()` rather than the fragment. The OTP binding also works on a `CreateAccountViewModel`, so sharing one instance across the activity's screens is probably what's intended, but I should check how that screen obtains its view model.

Edge cases stay as they are. The request builder is still wrapped in a try/catch that logs through `CommonUtils.logException`. So a null from `phoneNumber.get()` or `email.get()` is logged, not thrown, and leaves a half-filled request, as a missing db key already does. The date of birth now goes through `CommonUtils.padAndJoin` instead of `DateUtils.formatDob`. I need to confirm it produces the same format the server expects. The default country's `"name (short)"` label and the bullet-span note in the popup code are unchanged.

A test should build the request from known field values and check the following. The phone `"(555) 123-4567"` becomes `"5551234567"`. The trimmed email is set as both email and user id. The action type is `"create"`. The country code comes from the selected country, and the date of birth comes from the trimmed month and day. A UI check should confirm the rules popup appears with the OK button, and that only the two password fields show the eye.